When the host activity clears remote microphone and camera requests, the shared meeting media state ends up claiming that both a microphone and a camera request are still waiting. Clearing one medium also overwrites the other medium's flag. Each reset should clear only its own medium, so that after a full reset neither medium shows a waiting request.

Today, handleAudioRequest(null) sets both MeetingMediaState audio and video to true. handleVideoRequest(null) sets both to false. The else branch near the delayed callback calls the audio reset and then the video reset, and its comment admits the result: both flags end false. As far as I can tell from how the flags are used, true means "no request waiting" for that medium. So the full reset leaves both media marked as waiting, which is the opposite of what a reset should do. Each handler also reaches into the other medium's flag. A null audio request clears a pending video request, and a null video request marks audio as waiting.

I am making each null path touch only its own flag and set it to true. Swapping the call order would only hide the problem and would keep the cross-medium writes. With independent resets, the order stops mattering, so I am rewriting the comment in that branch and both doc comments. Other readers of MeetingMediaState probably assume these semantics, and I still need to check them. A test should pin down three things. After the full reset, both flags read true. A null audio request leaves a pending video flag untouched. A null video request leaves a pending audio flag untouched.